When I remove or edit an item line on a suggested receipt in its tab and then press List, the tab closes without asking whether to accept the receipt. My line edit is silently thrown away, and the accepted receipt keeps its original lines. Closing after an item line changes should offer to accept the edit, so that line changes are kept.

In ReceiptTabPanel, pendingAction starts at -1, and closeWithConfirm only asks to accept first when it is 0. The comment says this class never sets it to 0 itself. So a change to an item line never marks the receipt as pending. The line panel probably calls back into an owner through the RefreshableOwner interface when a line is added, edited or removed. The tab panel does not implement it, so nothing hears about those changes. I will make ReceiptTabPanel implement RefreshableOwner, with a refresh() that sets pendingAction to 0. I will also update the field comment and reword the interface's doc to "is told when a part changed", since this owner records the change rather than redrawing. I still need to check how the line panel finds its owner so that the call actually reaches this tab.

The test should open the suggested receipt's tab and remove one of its two lines. It then arranges for the next dialog to be confirmed and calls closeWithConfirm. After that, the accepted receipt should have one item and a total of "2.00" instead of the original two items and 42.00.